The flashcard reader talks to its host activity through the download callback contract. Tapping "start" on a flashcard calls the host's `onCompleted`, and tapping "end" calls `onError(true)`. That makes the reading flow look like a download finishing or failing, which misleads anyone reading or changing the flashcard screens. It also ties those screens to a contract meant for something else.

The fragment and its host should share a contract of their own, with method names that plainly mean a reading session started or ended. Paging, page position and closing the screen must keep working exactly as they do now.

Today `ReadFlashCardActivity` implements `DownloadListener` and `FlashCardCallback`. `ReadTermFragment` casts its activity to `DownloadListener` in `onAttach` and keeps it as `host`. `StartReadClickListener` calls `host.onCompleted(true)`, and the activity's `onCompleted` ignores the flag, enables paging and moves to page 1. `EndReadClickListener` finishes the activity, applies the page transition, and then calls `host.onError(true)`, which the activity leaves empty. The behaviour is fine, but the names are wrong. "Error" is really "the user ended the session," and "completed" is really "the user started reading." The only link to downloads is the interface the code borrows.

I would rather not edit `DownloadListener` itself, since it is probably still used by the real download tasks. Renaming its methods would spread into code that has nothing to do with flashcards. Instead I'll add a small interface in the tasks package with `onReadStarted` and `onReadEnded`, each taking a `Boolean`, and point the fragment's `host` field, its cast and both click listeners at it. The activity swaps its `implements` clause and renames its two methods. Their bodies stay the same, as do its parameter names `needRepeat` and `isExist`. I'll also update the class comment and the inline comment about paging being locked so they name `onReadStarted`.

Any other activity that hosts `ReadTermFragment` now has to implement the new interface, or the cast in `onAttach` will throw. I still need to check for such hosts.

A test should pin down that a start tap on the fragment enables paging and shows page 1 in `ReadFlashCardActivity`. It should also check that an end tap finishes the activity and calls `onReadEnded` with true.